The component session bean runs a request through each of its implementation classes in turn, but it only returns whatever the last class produced. If an earlier class fails and a later one succeeds, the failure is silently lost and the caller sees success. Both executeSOR variants, the XML string one and the SOR bean one, should stop at the first failure and report that failure's result.

Today both executeSOR overloads in ComponentSLSB loop over m_componentImpls and overwrite rslt on every pass. Only the final implementation's ResultObject comes back, so an earlier error is discarded. The bean overload also runs m_logger.info on rslt.getErrorDescription() after the loop, and that log reflects only the last result as well. The catch block builds a new ResultObject when an exception is thrown, and that part can stay as it is. The simplest fix is to check each result inside the loop and break when it is non-null and not isSuccess(). I could instead collect every result or merge the errors, but the documented contract is to return one ResultObject, so returning the first failure unchanged keeps the callers simple. I treat a null result as "not a failure" and keep going, which matches how nulls pass through today. I also update the javadoc on both methods to describe this stop-on-failure behaviour.

A test should put two implementations into m_componentImpls through reflection. The first returns a failing ResultObject with an error number, and the second returns a default success. The test then checks that the string overload returns the first one's error number and that the bean overload reports no success.